Category routes lead nowhere. The navigator can already open a "category/<type>/<name>" route, but the route dispatch has no screen for it, so choosing a category shows nothing useful. The Live TV, Movies and Series sections also give no way to browse their categories. Each section should offer a "search categories" link that opens a searchable grid of that content type's categories. Picking a category should then list only that category's entries: channels play, and series open their detail page. Without this, users must scroll whole catalogues to find anything in one group.

Today the route dispatch in RouteScreens checks prefixes such as "series/" and "player/" and hands each to its screen. Nothing matches "category/", even though Navigator.openCategory already builds "category/${contentType}/${categoryName}". A category card, or anything else that opens that route, has no screen behind it. The live, movies and series section screens each draw their header content and, when there are hidden categories, a further block. None of them has an entry point into a category view.

I'll add a "category/" branch next to the series one, with a category(route, navigator, composer) handler. I split the route with a limit of 3, so the type is parts[1] and everything after the second slash is the name. That keeps names that contain a slash whole. An empty or missing name becomes null, and null means "show the grid of categories" rather than one category. I also want a grid route, so Navigator gains openCategories(type), which opens "category/$type/" with a trailing slash and an empty name. That way one handler and one view model serve both cases, and I don't need a second route prefix. The type comes back through ContentType.valueOf(parts[1]). Navigator writes it with string interpolation of the enum, so the two should match, but it's worth keeping that pairing in mind if the enum's toString is ever overridden.

For state I follow the pattern the series detail handler already uses. I get ContentListViewModel through HomeScreen.viewModel and call content.open(type, name) only when the remembered value differs from the current route, then remember the route. That opens it once per route instead of on every recomposition, and it reopens it when the user moves from the grid to a category or between categories. The search text needs its own remembered slot. I put it inside a replace group with a fixed key, so it doesn't collide with the remembered route, and I create a ValueState holding "" if the slot doesn't already hold one. This stays a plain mutable string that CategoryScreenContent filters with. CategoryScreenContent takes the showCategories flag (name == null), the navigator, the collected CategoryUiState, the paged items from collectAsLazyPagingItems(content.pagedItems), the query, and two callbacks. The series callback calls navigator.openSeries(playlistId, seriesId as string). The play callback casts to Channel and calls navigator.openPlayer(id). I invoke it with zero padding, like the detail screen's Padding(0).

The link itself is a small categoriesLink(type, navigator, composer) helper built on ThemeContent.clickableText, with R.string.search_categories and a "categories" tag. I call it right after the header content in each of the three sections, with LIVE_TV, MOVIE and SERIES. That puts it before the optional hidden-categories block in every section, so it shows whether or not anything is hidden.

Edge cases: a blank name must give the grid and not an empty list. A category card inside the grid must go through openCategory, so the route changes and the reopen check fires. Coming back to the same route must not reset the view model. The query is remembered per composition position, not per route, so it probably carries over between categories. That seems acceptable, but I'll check it feels right in use.

A Robolectric test from MainActivity should pin down the flow. It opens Live TV's "see all", then the search-categories link, and expects "News" and "Culture" to be listed with no entries such as "TF1" visible yet. Clicking "News" should show "TF1" and "France 24" but not "Arte". Clicking "Culture" should then show "Arte" and drop "TF1". That covers the grid, the per-category filtering, and switching between categories.